The trend likes list configures its pull-to-refresh layout through unclear short members (`u(...)` and a raw `B` field). That is hard to read and skips whatever the layout does when settings change. It should use the layout's named public setup calls, matching the other list screens.

In TrendLikesFragment's onActivityCreated, the SmartRefreshLayout bound to `binding.second` gets its listener through `u(new ActionDispatcher(this, 21))`. Refresh is then turned off by writing `false` straight into field `B`. The names say nothing about intent. Writing the field directly probably also skips any bookkeeping the layout does when refresh is toggled, such as noting that the user set the value explicitly. I want the listener registered with setOnRefreshLoadMoreListener and refresh disabled with setEnableRefresh(false). Behaviour should stay the same: the same dispatcher code 21, and refresh still off. Load-more is not touched here, just as it isn't today.

The same pattern shows up in other refresh screens: MyLikeUsersActivity, TrendsFragment, FansFragment, GuardFragment, HomeTrendsActivity and others. I'm converting those the same way, and I'll also map `s(...)` to setEnableLoadMore where it appears. A check should confirm that pull-down refresh stays off on this list and that the listener still fires load-more.